The calendar cache observer and its neighbours still hand date values around as the old DateFormatter wrapper and as timestamps. Meanwhile the code they call, such as bindAccount and the start-of-day helper, works on Joda DateTime. The dates should flow through as real DateTime values, consistently everywhere, so the calendar binds and selects the right day without ad-hoc conversions.

In CalendarCacheObserver, once results arrive, I take the first result's endTime, falling back to now via Date(). I then call bindAccount with a fresh DateFormatter and selectDate with t_2.h applied to DateConverter.toTimestamp(endTime). Elsewhere, the same kind of chain is written as t_2.h(DateConverter.toDateTime(...)), and its result is passed straight to org.joda.time.c_2.m. Feeding a timestamp into t_2.h here is the odd one out. The related files are moving from DateFormatter to org.joda.time.DateTime in the same sweep: AsyncTaskHandler's constructor and casts, Account's age computation, MiveVoActivity, and ClosestDDayChangeListener. So this observer has to follow, or it will stop compiling against the new signatures.

I swap the import, pass new DateTime() to bindAccount, and use toDateTime for endTime. I am not adding an adapter around DateFormatter, because every caller is being moved anyway. The bindAccount parameter type probably changes with it and still needs a check. A test should pin down that selectDate receives the start-of-day DateTime for the given endTime, and for the current date when results are empty.